In the page-curl preview, the transformation that renders a photo onto a curl page calls its input bitmap `bitmapDrawable`. It is a plain Bitmap, not a Drawable, so the name misleads anyone reading or changing the rotation and drawing code. This is part of a wider naming cleanup across the transformations, and rendering must not change at all.

In CurlPhotoPage.transform, the Bitmap parameter is named `bitmapDrawable`. The method reads its width and height from it. When rotation is needed it replaces the parameter with a copy rotated by -90 degrees through Bitmap.createBitmap with a matrix. It then draws it into the target Rect on the canvas over the paper-colored result. Nothing about it is a Drawable, so the name is simply wrong. Other transformations in the project already call this parameter `toTransform`, for example RotateIfNecessaryTransformation and ConditionallyAddLabelTransformation. I'll use the same name so the transforms read alike.

This is a pure rename of a local parameter. I'll change every use inside the method: the getWidth/getHeight reads, the reassignment after rotation, and the drawBitmap call. Because Java parameter names are not part of the override signature, callers and the BitmapTransformation contract are unaffected. The reassignment of the parameter stays as it is, and so does its behavior: the original input is still not recycled here. I'm not changing that in a rename. No test needs to change behavior. It is enough that the project still compiles and that curl pages, square and rotated formats included, render exactly as before.